Sending a verification code with no network should fail like any other failed request. The user should see the usual "发送失败" toast, and nothing should reach the server. Today the no-network failure is thrown out of the API call instead of being returned as an ApiResult.Error. Callers that expect a result never handle it.

Right now NetworkConnectionInterceptor throws Exceptions.NetworkConnectionException when there is no connected active network. That works only because Exceptions extends IOException. OkHttp lets it propagate, so a call like sendVerifyCode throws rather than returning ApiResult.Error. The existing test even asserts that it throws. The login flow reacts to ApiResult, so the offline case bypasses its failure handling.

I could wrap every call site in try/catch, but that spreads the fix everywhere. Instead, the interceptor answers the call itself with an unsuccessful 503 response. That answer still never calls chain.proceed, so no request is sent, and checkApiResult turns it into an ApiResult.Error. I still need to check that checkApiResult carries a NetworkConnectionException for this response, because the tests assert that type.

The Exceptions doc should stop claiming interceptors throw these. The tests should pin down three things: the offline call returns an Error holding NetworkConnectionException, the stub records no code, and the login screen shows "发送失败".